The frame-sending helper in the AVL service writes its log line with a fully qualified call to java.util.Arrays, which is inconsistent with how the rest of the file pulls in java.util types. I want it to read like the surrounding code, with no change to what gets logged.

Right now the send helper builds a frame from type and payload as type + "^" + payload. It hands the frame to WebSocketClient and then logs it through TaxiPlexer.WriteinLogFile with a timestamp and Arrays.toString(header). It spells out java.util.Arrays inline, while Date, HashMap and Locale come in through ordinary imports. The fix is to import java.util.Arrays next to the other java.util imports and use the short name. Runtime behaviour stays the same.

I could keep the inline qualification. I probably should not use a wildcard java.util import either, because the file imports each type on its own. I'm doing the same tidy-up in SipEngine, so both files read alike. No test needs to cover this beyond a compile check. I should also check that no other class named Arrays is already imported or declared in this file, since that would clash with the short name.